The remember-style slot checks in our Compose lambdas compare against the cryptic sentinel androidx.compose.runtime.h.a. Nobody reading the code can tell what it is. I want every such check to use the clearly named empty-slot marker, so the caching logic reads plainly and stays consistent across the codebase.

In AddWorkoutLambda, the ActionLambda for the viewModel is cached in a composer slot. It is rebuilt and stored via g0 only when g(viewModel) reports a change or when M() returns androidx.compose.runtime.h.a. Otherwise the stored handler is reused. The check itself is fine. The problem is the name: h.a says nothing about being the "never filled" sentinel. The comment beside it repeats the same opaque name, so it explains nothing either.

I'm switching both the identity check and the comment to Composer.Empty. That keeps the === comparison and the rebuild condition exactly as they are. The same substitution is needed everywhere else the sentinel is read, including local aliases like empty and emptyMarker in the other content lambdas, so no call site keeps the old name. I still need to confirm that Composer.Empty resolves to the same sentinel instance that M() returns. Otherwise the identity check would fail and an unfilled slot would no longer cause lambdas to be built. A test should pin that down: the first composition builds ActionLambda once, and recomposing with an unchanged viewModel reuses the stored instance.